The DAO method that returns the last book read is called `o()`. That name tells readers nothing, and both book home screens call it to fill the read-history banner. Give it a descriptive name so callers and the Javadoc say what it returns.

Today `BookDao.o()` returns `queryBooks(1)`, which its own comment describes as the last book read, as a list of at most one. In this activity, `initData` calls it inside a try block. It shows `mReadHistoryLayout` only when the first entry exists and has a non-empty title. The Javadoc above `initData` also refers to `mBookDao.o()`. The single-letter name is unclear and makes every call site harder to read. I want a name that matches the comment, `queryLastBook`. I am renaming the method rather than adding an alias beside `o()`, because a leftover alias would keep the opaque name alive.

This is a pure rename and the behaviour stays the same. It still throws `SQLException` and still returns at most one book. I also need to update the call in `BookHomeActivity` and the Javadoc reference here. A project-wide search should confirm that no other callers of `o()` remain. Because nothing functional changes, compiling is the main check. A test could also confirm that the banner visibility rules still hold.